Two problems in the product category screen. First, when the category tree is open three levels deep and the user taps an entry at the second level, the listing shows the subcategories of the wrong category. Second, the cart badge update can crash or touch the view off the main thread when the fragment is no longer attached or the cart is empty. The listing should follow the user's actual path, and the badge should update reliably.

In the level-1 branch, subcatdata is always read as subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is only right when the tree is two levels deep. When innerlevel is 3, the tapped item's idxInLevel indexes into the children of the selected child at childpositon, not into the parent's children, so the wrong node is read. I'll branch on innerlevel == 3 and go through sub_categories[childpositon] first, keeping the old path otherwise. The surrounding try/catch still swallows index or null failures and leaves the list unchanged, which is the intended behaviour per the comment. I should check that childpositon is always set before innerlevel becomes 3.

In the cart count subscriber, requireActivity() throws if the fragment is detached when the io work finishes. Switching to activity?.runOnUiThread skips the update instead. The GONE branch currently sets visibility directly in doOnNext, which runs before the observeOn call, probably on an io thread. So I'll wrap it the same way. A test should cover a three-level selection showing the correct subcategories, and the empty-cart and detached-fragment cases not crashing.